The cache-related names in the media player code are misleading. In `PlayerManager`, `initCache` and `releaseCache` only register and unregister a volume monitor, held in a field called `cacheServer`. `MediaCacheManager` labels the value it passes as the player's referer `drmToken`, and the flag that picks a data source factory `usingCache`. Anyone reading or calling this code is led to think it manages a media cache or DRM tokens. The names and doc comments should say what the code actually does, with behaviour unchanged.

Today `setupCache` creates or reuses a `PlayerManager` for the key. It calls `init` only while that manager has no player, then calls `initCache` on every call. `initCache` returns early if a monitor already exists; otherwise it creates a `VolumeMonitor` and registers it. `stopCaching` calls `releaseCache`, which unregisters that monitor and nulls it out, leaving the entry and player in place. `init` in `PlayerManager` names its last parameter `referer` and passes it to `initDataSourceFactories`, yet `setupCache` calls the same value `drmToken`. `getDataSourceFactory` takes a flag called `usingCache`; `PlayerManager` holds both a `dataSourceFactory` and an `httpDataSourceFactory`, so the flag probably chooses the HTTP one, which `http` describes better. I still need to confirm that in `PlayerManager.getDataSourceFactory`.

This is a pure rename, so I'm keeping the public `MediaCacheManager` method names `setupCache` and `stopCaching` and changing only parameters, internal calls and doc comments. That avoids touching their callers. In `PlayerManager` I rename the field, both methods, the call inside `init`, the call inside `release`, and the comment in `setVolumeListener`. Any other callers of `initCache` or `releaseCache` across the project still need a look. Tests should pin down that behaviour stays the same. Repeated `setupCache` calls register only one monitor. `stopCaching` keeps the player. `setVolumeListener` does nothing after the monitor is released.